Several request factories in ApiRequests have names that do not match what the rest of the app calls. Callers probably already use getTimeBottle, betOnTopic, operateBetBottle, getShareContent, operateBottle, commentBottle, createWarrant and likeComment. The factories are still named bottleTimeInfoRequest, bottleBetOptRequest, editBottleCommentRequest and similar, so those calls do not resolve and the app will not build. The factories should be reachable under the names callers use. Each one must keep building the same request as today: same endpoint, same request type, same parameters. This is only about names.

ApiRequests is a set of static factories, each building a BusinessRequest through the builder. Each sets an msvr:// URL and setRequestType(1). The ones involved are the time-bottle info call on msvr://bottleTime/info.action and the bet option call on msvr://bottleBet/opt.action. Also involved are the bet bottle setup, the share call on msvr://bottleBet/init.action, the bottle edit and bottle comment calls, the wanted save on msvr://wanted/save.action, and the discussion-comment like on msvr://dcComment/like.action. Their names follow an older scheme ending in "Request", which the callers probably no longer use. The same naming cleanup runs through other files. BusinessRequest's builder moves from setUrl2 and setMethod2 to setUrl and setRequestType. The URL helpers toFullUrl and getFullUrl are replaced at call sites by resolveImageUrl. SelectNinePhotoActivity now calls ApiRequests.uploadWantedRequest.

I rename the methods rather than add forwarding aliases next to the old names. Keeping both would leave two names for every endpoint, and nothing in the project needs the old names once callers are aligned. Renaming means the compiler lists every caller still on an old name. An alias layer would hide them. Parameter lists and nullability stay as they are. For example, betOnTopic still takes a non-null tId and opt and a nullable msg. operateBetBottle still takes closeType, bottleWords, way and shareType. Each body stays the same, so no request changes on the wire.

Some new names do not follow the endpoint. getShareContent still hits msvr://bottleBet/init.action, and createWarrant still posts to msvr://wanted/save.action. That is intended: the names follow the callers, not the paths. I should not change the URLs to make them match. Before finishing I still need to search the whole project for the old names, including bottleTimeInfoRequest, initBottleBetRequest and saveWantedRequest. Callers I haven't checked yet may still use them. I also need to confirm that uploadWantedRequest exists in ApiRequests under that name. The SplashActivity call site now passes BusinessRequest.executePost() where getChannel() was used for the channel splash asset. That choice is unclear and needs a look on its own, separate from these renames.

A test should pin down that each renamed factory returns a request with the same URL and request type as before. For example, getTimeBottle should give msvr://bottleTime/info.action with type 1, and likeComment should give msvr://dcComment/like.action. Each should also carry the same parameter keys. A clean build of the whole app is the main check that every caller resolves.